Image loading is inconsistent. The ImageView extension and the account avatar preview dialog call Glide directly, while the plain loadImage helper already goes through ImageUtils. Images should load through one shared path, so that any setup there applies everywhere and Glide isn't used ad hoc across the code.

This extensions file has two ways to load an image. The free function loadImage(view, url) already delegates to ImageUtils.loadImage. The ImageView.loadImage(context, url) extension instead calls Glide.with(context).load(url).into(this). So whatever ImageUtils does, probably placeholders, error images or request options, is skipped by every caller of the extension. AccountUtils has the same issue: its full-screen image dialog calls Glide directly.

I'll make the extension a one-line delegation to ImageUtils.loadImage(this, url). I'm keeping the context parameter, even though it's no longer used, so existing call sites still compile. Removing it would mean touching every caller, which isn't needed for this. In AccountUtils I'll switch to ImageUtils.loadImage(image, url). Both files can then drop their Glide imports. One thing to check is whether ImageUtils picks the Glide scope from the view rather than the passed context, because that can change lifecycle handling when the caller passed an application context.

For testing, I'd check that a null url is handled the same way through both helpers and that the avatar dialog still shows the image.